When a video's file carries no metadata that MediaMetadataRetriever can read, the compress screen should still show the right resolution and duration, taken from the video track itself. Today it falls back to the track's format but gets it wrong. The track's duration is in microseconds, so the screen shows a length a thousand times too long. A frame rate stored as a float can also break the lookup. The retriever is never released either. Users pick such files and see nonsense or nothing, so this matters.

MediaMetadataHelper first asks a MediaMetadataRetriever for width, height, bitrate and so on, then walks the MediaExtractor's video tracks to fill in whatever is still 0. In that fallback, KEY_DURATION is copied straight into videoInfo.duration. But the track reports microseconds, while videoInfo.duration is in milliseconds, so I divide by 1000 there. KEY_FRAME_RATE is read with getInteger. Some containers store it as a float, and then the call throws ClassCastException. I catch that and fall back to getFloat, cast to int. I prefer this to checking the value type up front because it is simpler and keeps the integer path unchanged. The retriever is also created inside the try and never released. I move its construction out so the catch branch can release it before returning null. I also release it once its fields are read, through a small helper that swallows exceptions from release().

Edge cases: a float rate below 1 truncates to 0 and is then ignored by the existing frameRate > 0 check. A duration under 1000 µs becomes 0 and is skipped the same way.

The test should pin down the fallback end to end. It uses a file of zeros the retriever cannot parse. A ShadowMediaExtractor track gives 320x240, a 4,000,000 µs duration and a 29.97f frame rate. The test then asserts that the activity's resolution and duration views read "320x240" and "00:04". This exercises both the unit conversion and the float frame rate.